The radar view crashes when no drawable is set: measuring and drawing both fail instead of leaving an empty view. Its offscreen bitmap is also sized wrongly on non-square views, because width and height are clamped against each other's dimension. Detaching the view while the sweep runs should stop it for good. The view should cope with a missing drawable, size correctly, and shut down cleanly.

In the measure path, when the size changes I store the new width and height, then compute bitmapWidth as the smaller of bHeight and the drawable's intrinsic width minus horizontal padding, and bitmapHeight as the smaller of width and the intrinsic height minus vertical padding. The two are crossed, so on a non-square view the bitmap is clamped by the wrong side. I'll clamp width by width and height by height. That block also calls drawable.getIntrinsicWidth() with no check, so a view without a drawable throws. When drawable is null I'll set the measured dimension to width and height and return before building any bitmap. Then localCanvas is never created, and onDraw would call drawColor on null. So onDraw needs to return early when localCanvas is null. Checking localCanvas rather than drawable covers every case where the offscreen canvas does not exist yet.

In onDetachedFromWindow, animator.cancel() probably triggers a listener that can restart the sweep or post a message. I'll set canceled to true around the cancel call and reset it afterwards, then remove queued 0x123 messages as before. I still need to check that the listener actually reads canceled. Tests should cover measuring and drawing with no drawable, bitmap size on a wide view and a tall view, and detaching during a sweep with no further redraws.